Several adapters and views, including the suggestion-image adapter, still take their layout, view-id and drawable references from the AppResources holder (LayoutRes2, IdRes2, DrawableIds) and not from the module's generated R class. This keeps a second, hand-routed path to resources alive, so the code is harder to follow and the holder can drift from the real resources. These classes should point straight at the generated resources, and behaviour should stay exactly as it is.

ImageQuickAdapter now passes AppResources.LayoutRes2.item_suggest_image to the BaseQuickAdapter constructor. In bindImage it looks up the imageview and close views through AppResources.IdRes2 and sets the add_photo_icon drawable through AppResources.DrawableIds. The logic is simple. A non-empty URL loads the image, clears any click listener left on the image view, registers the close button for clicks and shows it. An empty URL shows the add icon, registers the image view for clicks and hides the close button. The only problem is where those integers come from. The holder is one more place that has to stay in step with the real resources.

I'll change the AppResources import to com.brimevex.mall.app.R and map LayoutRes2 to R.layout, IdRes2 to R.id and DrawableIds to R.drawable, keeping every resource name the same. I won't touch the branching. The same mechanical change applies in NotifyListQuickAdapter, MyFooterAdapter, NegativeFeedbackCommon and CouponItemView, plus the other users of AppResources. CouponItemView is the tricky one. It uses ButterKnife @BindView, which needs compile-time constants. Whether R.id fields are final in that module still needs a look. If the module is a library, that may be why R2-style holders existed in the first place.

Whether AppResources can then be deleted depends on whether anything else still references it. I'll check that before removing it. For tests, binding the adapter with an empty and a non-empty string should still inflate item_suggest_image. Close should be hidden with the add icon in the first case and visible in the second. A recycled holder going from the add tile to an image should report clicks only from close.